Every retry in the review/rating paging data source creates a new single-thread executor that is never shut down. As users retry repeatedly, idle threads and executors pile up. Each retry should still run off the caller's thread, but nothing should be left lingering once it is done.

Right now the retry path in ReviewRatingDataSource calls Executors.newSingleThreadExecutor() and hands it a RetryRunnable wrapping the stored retry, then drops the reference. The comment says each retry deliberately gets its own fresh executor so the work never runs on the caller's thread. The trouble is that a single-thread executor from Executors keeps its worker thread alive until shutdown is called. An abandoned one has no guaranteed point at which that thread goes away, so repeated retries probably accumulate threads.

The smallest fix is to keep a local ExecutorService, submit the runnable, and call shutdown() right after. shutdown() lets the already submitted task finish and then lets the thread end, so the retry itself still runs. A shared executor held as a field is an alternative. But it needs a lifecycle hook to close it, and it changes the one-executor-per-retry behaviour the comment describes. A test should check that the retry callback still runs off the calling thread and that the executor reports shutdown afterwards.